Several write paths in the DBF table code misbehave. A uniqueness check on insert or update gets its timeout and type-flag arguments in the wrong order. A logical delete clears the deleted flag instead of setting it. When a row is removed, the index keys are deleted using the new row image rather than the old one. Blanking a null memo fails when the table has no memo file. When the append loop loses a race on file length, it leaves the record slot locked. These bugs corrupt indexes and can stall concurrent writers, so each write path should do what its comments describe.

Taking them in order. The call to indexManager.checkUnique passes options.typeFlags and then timeout. Every other index call in this class passes timeout before typeFlags, so the order here is wrong. Because both are probably integral, the compiler lets the swap through without complaint. In the update path, the comment says a logical delete happens first, but setDeleted is called with false, which undeletes the row. It should be true. In the delete/insert-keys branch, the disposition case removes keys using nrow, but the keys stored in the index come from the existing row. Passing row1 removes the correct entries. Passing nrow would leave stale keys behind and probably miss others.

For the null memo, the code dereferences memo.table even when no memo file exists, which throws. Without a memo file, a 10-byte text pointer should be space-filled, the same as for any kind other than 0x04. So I guard with memo == null before reading the kind. The comment needs to say this too.

In the append loop, the record is locked, and then the file length is compared with the eof measured earlier. On a match the slot is written and the lock is returned. On a mismatch the code simply falls out of the try and retries, and only the exception path unlocks. Each retry therefore leaks a lock on lockID[0]. Later attempts, or other writers, then wait until they time out. I unlock after the failed comparison, so the mismatch case behaves like the exception case, and I update the comment to match.

Tests should cover several things. Logical delete through update should leave the row marked deleted. Deleting a row should remove exactly its old index keys, so a later unique insert of the same key succeeds. Nulling a 10-byte memo column with no memo file should write spaces without throwing. A simulated length race should leave no lock held on the slot.